The status bar setup in LaunchActivity stores its ImmersionBar builder in a variable called `p` in both branches. The single letter says nothing about what the object is, which makes the splash screen's status and navigation bar code harder to read and review. The local should get a descriptive name. Behaviour must stay exactly as it is, and the naming should match the descriptive local names used elsewhere in the project.

At present, when ImmersionBar.isSupportStatusBarDarkFont() is true, one branch creates a builder with ImmersionBar.with(this). It sets the status and navigation bar colours to R.color.background_color, enables fitsSystemWindows and keyboardEnable, turns on dark navigation icons and dark status font, calls statusBarDarkFont(true, 1f) as well, and then calls init(). The other branch makes the same calls with R.color.white and leaves out the extra statusBarDarkFont(true, 1f). Both branches name the builder `p`. I'm renaming it to `bar` in each branch. Because each variable is scoped to its own block, the two renames cannot collide, and no other code in the method refers to `p`. The same kind of rename is being done elsewhere, for example `s` becoming `adUnitId` in the AdMob interstitial loader, so this fits a wider clean-up of unclear local names.

I could also fold the two branches into one chain that takes the colour as a parameter, since the existing comment points out that they differ only in the colour and the extra call. I'm not doing that here. That would change structure, and I want this to be a rename that is obviously safe, with the call order and arguments left exactly as they are. The rename doesn't change behaviour, so no new test is needed. A compile check, plus a quick look that the splash screen's bar colours are the same in both dark-font cases, is enough.